The BriveTec page's bottom sheet does not show its body. The screen passes an id to bottomSheetContent, but the BriveTec page ignores that id and never renders the sheet. The sheet should compose for the id it is given, as the other screens' sheets do.

Right now the bottomSheetContent lambda just evaluates BriveTecBottomSheetContent(viewModel). That value is itself a callable that expects an id, a composer and a changed-flags int. The lambda never invokes it, so the sheet body probably never composes, and the id the screen passes in is dropped. Other routes such as ViewAllCoupons and ProductDetails already take `id ->` and forward it.

I want the lambda to accept id and invoke the result with id, currentComposer and 0. That needs an import of currentComposer. Passing 0 as the changed flags gives up skipping hints. That only costs some extra recomposition and does not affect correctness. I could wrap it the way ChallengeDetailsUsersStoreContent is used, via with(...) { invoke(state) }. But that depends on an operator shape this type probably doesn't expose. A test should check that the sheet renders and receives the same id the screen supplies.